Several UI classes build small fixed lists, such as search placeholder strings, tab titles and gradient colors, through helper calls whose names give no hint of what they return. Readers have to look up what `n_2.c0` or `n_2.e0` produce. These lists should be built with the standard Kotlin collection builders, so the intent is obvious and the behavior stays the same.

In IconContent the two search placeholders, "Search here..." and "find your favorite wools...", reach `O4.d_2.a` through `n_2.c0`, imported from `Q3`. From how the other call sites use them, `c0` probably yields a read-only `List`, `e0` an `ArrayList`, and `v_2.d` an empty-list singleton. I'll call `CollectionsKt.listOf` here and swap the import. I won't route through the project's own `collections.Lists` wrapper, since the standard library already provides these builders.

I have to keep each replacement the same kind of list. Where the receiving code declares `ArrayList`, or where `setSystemGestureExclusionRects` takes the list, I'll use `arrayListOf`, not `listOf`. `v_2.d` maps to `EmptyList.INSTANCE`. ScreenContent gets its page count from the tab list, so that list's size must not change. Imports that are no longer used need to be removed, and I should search for any other remaining uses of `Q3`. A test should check that the placeholders and tabs keep the same order and count, and that the exclusion rect still covers the full width and height.